The per-platform config classes are named inconsistently. QqSession, WeixinSession and SinaSession sound like sessions, yet they only carry login parameters (app id, redirect URI). They also sit next to the actual PlatformSession subclasses, which invites confusion. Rename them so their names match what they hold and line up with CtLoginParams.

Today QqLoginService.init casts its PlatformConfig to QqSession and passes its appId to Tencent.createInstance. The class doc also says the config must be a QqSession or init throws ClassCastException. QqSession is just a PlatformConfig holding a name and an appId. Calling it a "Session" in a class that itself extends PlatformSession reads as if the config were a session object. The sibling "ct_login" platform already uses CtLoginParams, so I am renaming QqSession to QqLoginParams, and WeixinSession and SinaSession the same way. The rename changes nothing about behaviour: the cast, the appId field and the per-init creation of a Tencent instance stay as they are.

In this file I update the cast, rename the local from qqconf to qqParams, and fix the doc comment so the ClassCastException note names the new type. The rest of the rename has to land in the same change. That means the renamed class files, the registration in AuthApiImpl, and the Sina and Weixin services. Any other references still need a search. No new test logic is needed. A build plus the existing init test that the cast still succeeds with the registered config is enough.